The exit dialog class is written against members and types whose names are unclear: a base class called m_2, a host of type q_2, ad objects typed w3.a_2 and t3.b_2, and calls such as Z, Y(false, false), R(), q(), t(), E and o().W. Nobody can tell what these are or check them against the AndroidX and Google Mobile Ads documentation. The dialog should read as an ordinary AndroidX dialog fragment using the standard ads API, and behave as it does now. This matters because the ad and exit flow is hard to review or fix while the code stays this opaque.

Today FinishDialogFragment extends androidx.fragment.app.m_2 and keeps its host as a q_2. The native ad comes from ActivityAlarm as a t3.b_2. If it is null, the dialog shows the no-ad layout with a thanks message and two developer links. After that it builds an f3.e_2 request through f3.e_2.a_2 and loads a rewarded ad with w3.a_2.b. The dialog-creation override is Z. It calls Y(false, false) when there is saved state and takes its host from R(). Resources come from q() and strings from t(). onCancel reads E and sends a bundle through o().W. onConfigurationChanged sets an unclear field J and calls Y(false, false). All of this works, but none of it can be read.

The reading I'm going with is the standard one. The base class is DialogFragment and the host is FragmentActivity. Z is onCreateDialog and R() is requireActivity(). q() is getResources() and t() is getString(). E is the fragment tag, and o().W(bundle, tag) is getParentFragmentManager().setFragmentResult(tag, bundle). Y(false, false) is dismiss(). The ad types are NativeAd, RewardedAd and AdRequest, with the request built through AdRequest.Builder and the ad loaded through RewardedAd.load. TextInputDialogFragment gets the same treatment: getTag(), getArguments(), setFragmentResult and dismiss(). ActivitySetting moves to AppCompatActivity and typed RewardedAd fields. This file should match those so the three read alike.

I could have kept the short names and added comments explaining them. That would leave the types wrong for anyone calling into the class. Documented framework methods are clearer and mean the @Override annotations are checked against real signatures. In onConfigurationChanged I call super.onConfigurationChanged(newConfig) and then dismiss(). I'm not carrying over the write to J, because its meaning is unclear. The documented way to close the dialog is dismiss(). The comment's intent stays the same: close the dialog rather than lay it out again.

There are a few edge cases. Calling dismiss() inside onCreateDialog when the dialog is being restored happens before the dialog exists. I need to check that this still closes the recreated dialog cleanly, just as Y(false, false) did. requireActivity() throws if the fragment is not attached, but onCreateDialog only runs while it is attached. The FinishDialog constructor uses getResources() for orientation, and that needs the fragment attached too, which holds at that point. onCancel still sends nothing when the tag is null. When a tag is present it still sends is_finish false and ad_displayed. The ad unit ID and the R.style choices between FullWidth and normal stay as they are.

Beyond this file, whatever sends the rewarded-ad callbacks and FinishClickListener probably still expect the old field types. The load callback and DialogBackKeyListener need a look to confirm they compile against RewardedAd and DialogFragment. ActivityAlarm's nativeAd field has to be typed NativeAd for the assignment to compile. The listener that reads the result also has to keep using the same request key.

A test should pin down the following. Cancelling with a tag sends a result under that tag with is_finish false and the current adDisplayed value. Cancelling without a tag sends nothing. A dialog recreated from saved state is dismissed at once. A configuration change dismisses the dialog. With no native ad, the dialog shows the no-ad layout and the thanks text is formatted with the app name.